The list presenters' base class now exposes its page counter as `currentPage`, not `mCurrentPage`. The maintenance skill video list presenter still reads the old field, so it no longer lines up with the base class. It needs to follow the base class so paging keeps working: page one replaces the list and later pages append.

MaintenanceSkillPresenter extends SimpleListPresenterNew. Its loadMore() calls super.loadMore() first and then refreshData(). refreshData() asks model.getVideoList for the current page. In onResponse it checks whether that page is 1: if so it calls view.showRefresh, otherwise view.loadMore, and either call may get dto?.data as null. Today all of this reads mCurrentPage. Since the base class now names the property currentPage, I switch the page request, the page-1 check and the comment to currentPage. I rename rather than add a local alias so there is one source of truth, and I keep the order in loadMore so the base class still moves the page before refreshData reads it.

Other subclasses of SimpleListPresenterNew probably reference mCurrentPage too and still need a look. A test should pin down that a first load calls showRefresh with page 1, and that a following loadMore requests the next page and calls view.loadMore.